The cart and the new audiobook player module are never wired into the app's dependency graph. The application component does not hand the Application its cart and audiobook initialization objects, and it offers no way to get the cart menu item manager or the configuration updater. So the app cannot start either library the way it starts everything else, and the cart test has to assemble the cart by hand with reflection and ad hoc objects. The component should provide these to the Application and its callers, so that both features start from the real graph at launch.

Today the component's constructor runs five initialize steps over the modules that build() passes in, and then stops. None of those steps produces a CartInitialization or an AudiobookInitialization. Nothing injects the Application, and nothing exposes a CartMenuItemManager or a ConfigurationUpdater. The cart test works around this by constructing FrankieCartModule, the cart's impl classes, DatadogHandler, OkHttpClient and the rest itself, and reaching into fields by reflection. So the test exercises a wiring that the app never runs.

The fix is to build those bindings inside the component and to implement inject(Application), cartMenuItemManager() and configurationUpdater(). These are probably declared on the component interface, since they carry @Override. I'll put the wiring in its own method called at the end of the constructor, because it reads providers that the five steps assign, such as mainHttpClientProvider, urlConfigurationProvider, userProvider, contentProvider and provideDispatcherIOProvider. Running it earlier would capture nulls. FrankieCartModule and FrankieAudiobookPlayerModule take no arguments, so I create them there. Threading them through build() would add ceremony for no gain.

The existing fields are javax Provider, and the factories' create methods take dagger.internal.Provider. A small helper that wraps each one with Providers.asDaggerProvider keeps the call sites readable. Several pieces are used more than once, so I build each a single time and pass the same provider along: the IO dispatcher, ChapterBuilder over audiobookManifestProvider, and UpdateReadingStatusUseCase, which both the reading-status consumer and LegacyAudiobookUIEventListener need. LegacyAudiobookPlayerLogger and LegacyAudiobookPlayerThemeImpl have no dependencies, so constructor references are enough for them.

Most of these factories cache nothing, and get() builds a new object on every call. inject calls get() once for each initialization, and the Application is injected once, so that is fine. cartMenuItemManager(), however, returns a fresh manager on every call, and I still need to check that callers do not expect one shared instance. DatadogHandler is wrapped in DoubleCheck, but that wrapper is local to this method. If the component already holds a DatadogHandler binding elsewhere, this creates a second handler, which needs a look. configurationUpdater() casts configurationProvider.get() to ConfigurationUpdater. I have to confirm that whatever is bound there really implements it, or the cast will fail at runtime.

Beyond this class, every referenced factory has to exist with matching create signatures, for example LegacyAudiobookUIEventListener_Factory with its seven providers and LegacyAudioPlayerServiceStateConsumer_Factory with its publisher. Application_MembersInjector needs injectCartInitialization and injectAudiobookInitialization, and Application needs the fields to receive them and the code to start both Koin libraries from them. The cart test can then drop its reflection and its hand-built module graph.

The rewritten test should start the app as it really launches and should not assemble anything itself. It should check that the Application ends up with working cart and audiobook initializations, and that a cart entry point is reachable. It should check that the cart menu item appears through MainNavActivity and CartMenuItemManager. It should also check that AudiobookPlayerService, as a MediaLibraryService, can be created through a ServiceController. The existing cart flows, adding an item and rendering CartFragmentModel with its errors, should keep passing on this wiring. That is what shows the component, and not the test, now owns the setup.